Every build signs and checks attestation reports with the same key baked into the jar, so a server operator cannot use a key of their own. I want a server, and its clients, to be able to set their own key. Reports made with the built-in key should then be refused.

Right now AcNetwork holds the key as a fixed byte array, ATTEST_KEY, and the HMAC always uses it. The server and client therefore always agree on the key, and an operator has no way to change it. I'm reading the key from the longnightac.attestKey system property when signing. I fall back to the built-in string when the property is unset, so existing setups keep working. Both sides go through the same signing helper, so both must be started with the same value. I want to say that in the comment on the constant.

In ServerVerificationTest I need to show that the property really takes part. The report() helper probably signs through the same code. So I build a report while the property is unset, which gives me one signed with the built-in key. Then I set the property, and answer must return false for that report. Next I log in a fresh player and take the new challenge at index 0. A report built while the property is set must be accepted. I clear the property in a finally block so other tests still see the default key.